In GlobalConfigTask, getPropString works, but its parameter is named cpupro and its local is named ab. This reads as if the helper only handled a CPU property and hides what it does. Rename both so the method reads as a general system property lookup, with no change in behavior.

Right now getPropString looks up android.os.SystemProperties by reflection and fetches the declared static get(String). It calls setAccessible, invokes get with the class object as the receiver, and returns the result. Every reflective failure is caught and printed, and the method then falls back to the empty string it started with. The names are the only problem. The parameter cpupro ties the helper to a CPU property even though any key can be passed in, and the local ab says nothing about what it holds. The Javadoc already describes a generic lookup. I rename the parameter to key and the local to value.

I keep this to a rename only. The catch chain, the early return and the empty-string fallback stay exactly as they are. Callers pass the key by position, so no call sites need to change. getCpuName probably calls this helper and is unaffected. A test only needs to confirm that the same key still gives the same string, and that a reflection failure still gives "".